The MIDlet's screen-switching and high-score code has a lot of dead weight. Many handlers copy the display into a local variable that is never read before calling `g.show(...)`. The score list clears its row table just before replacing it. The score parser wraps its body in a try/catch that only rethrows. The points form copies the player name into a new string for no reason. This clutter hides what each handler does and makes later changes riskier. The code should be tidied without changing any screen transition, score parsing or score display.

The navigation pattern repeats across the file. A handler sets some state, such as `menuCanvas.state`, `tickTask.state` or `scoreCard.state`, then writes `Display current = outer.display;` (or `this.display`, or `display`) and calls `g.show(...)`. The local is never used afterward. Only the `g.show` call switches screens. Reading a field has no side effect, so every such local can go: in `startApp`, the game-screen handoff, the score-card and submit-form transitions, the menu returns after game over, pause and time-out, the score list's back command, both forms' command handlers, and the `g.show(errorAlert, outer.menuCanvas)` path. I keep the state assignments in their current order because the tick task reads them.

In `fetchScores`, `rows = (String[][]) null;` comes right before `rows = new String[11][2];`. Nothing between them reads `rows`, so the first assignment is dead. The allocation size and the comment about 11 pairs with only 10 listed stay as they are.

`parseScores` puts its whole body in a try whose catch rethrows `ex`. It adds nothing: the same exception leaves the method either way. The catch only carries a comment that `fetchScores()` shows the error alert for data that cannot be parsed. I remove the wrapper and the trailing `return`, and move that remark into the method's header comment, which is where a reader looks for it. I leave the inner try/catch around the list rebuild alone. It catches and prints rather than rethrowing, so removing it would change behavior. The parse loop stays the same. A "~~" after a name moves to the score column. A "~~" after a score starts a new row. Other characters are appended to the current cell. The list still shows "Top 10 scores" and then up to ten "n. name - score" lines. After that, `backCommand` is added and `state` is set to 0. Malformed input, such as a lone '~' at the end of the data or more rows than the table holds, still throws out of `parseScores` as before. Whatever currently handles that still handles it. I'll confirm the call path from `fetchScores` so the relocated comment is accurate.

In `setResult`, `playerName = new String(name)` copies an immutable string, and plain assignment is enough. The one difference is a null `name`. The copy constructor throws on null, while assignment stores null, and the `append` below would then print "null". I need to check that every caller of `setResult` passes a non-null name. If one can pass null, that needs a separate decision, not a silent change in this cleanup.

I considered an alternative: keeping the locals and passing them into a helper that takes a `Display`. But `g.show` already handles the display, so a second route to the same object would only add indirection. I also need to check whether `Display` is still referenced elsewhere before touching imports. It probably is, through the `display` field.

A test should confirm behavior is unchanged. Each command and key path should land on the same displayable with the same state values: back from the score list goes to menu state 2, running out of time goes to menu state 21, and the continue path sets "Continue Game" with state 3. Parsing "Ann~~900~~Bob~~850" should produce "1. Ann - 900" and "2. Bob - 850" under the header. Unparseable data should still end on the error alert followed by the menu.